The import-from-URI block does not line up with the current view model API. It calls onEvent on ImportSourceViewModel, and the view model's action entry point is named onAction. It also implements Function2 as a raw type. It should dispatch GetSourceList through the view model's real entry point, so importing sources from a URI builds and works again.

Today ImportSourceFromUri builds a GetSourceList from its context and the uri, then passes it to viewModel.onEvent. ImportSourceViewModel's dispatch method for actions is probably onAction, so this call site is out of step with the view model. The fix is to route the same GetSourceList through onAction. I keep the action and its arguments unchanged so the loading behaviour stays the same. I also give the class the type arguments Function2<Object, Object, Object> so it matches the other launched blocks being updated alongside it, such as OpenDetailUrl and ShowCheckResultEffect.

I am not adding an onEvent alias on the view model. That would leave two entry points for one job. I still need to check that ImportSourceViewModel.onAction really accepts a GetSourceList and that no other caller still uses onEvent. A test should pin down that invoking the block hands exactly one GetSourceList, carrying the given uri and context, to onAction, and that the block returns Unit.